In the traffic statistics chart component, the worker that runs the query restores the panel after a failure in three separate places. Each place posts an identical anonymous Runnable to the event thread to call afterQuery. The duplication is noisy and easy to let drift if one copy changes. I want a single shared path for this recovery, with behaviour unchanged.

The SwingWorker's background method has three failure exits. The first is a failed error code from the statistics call. The second is the else branch when the history fetch's error code is not a success. The third is the IceException catch. After showing the alert or handling the exception, each of them builds a new Runnable inline and hands it to SwingUtilities.invokeLater so that afterQuery runs on the event thread rather than the worker. The three blocks are the same word for word.

I'll move that into one small private method on the component, documented as restoring the controls on the event thread after a worker failure, and call it from all three exits. I'm keeping invokeLater rather than moving the recovery into done(), because done() would also run on success paths and would change when afterQuery fires relative to the alerts. The returns stay exactly as they are: null on the two error-code exits, and the fall-through null after the catch. A test should check that each failure path still calls afterQuery exactly once on the event thread and that the success path doesn't call it.